The bonus footer's "see all" row calls unclear, meaningless members on Arrangement, FontWeight, TextAlign, TextOverflow and the Material color scheme. It is not clear what this styling means, and it probably does not compile against the Compose APIs. The row should use the real Compose layout, typography and theme values so that it builds and reads plainly.

Today the BonusFooterContent invoke function builds a Row whose arrangement is Arrangement.f(). The "see all" Text uses MaterialTheme.colorScheme.K() for its color, along with FontWeight.f(), TextAlign.a() and TextOverflow.b(). The rotated arrow Icon also tints with colorScheme.K(). None of these are members that Compose offers as far as I know. Sibling files in this module are being moved from odd single-letter imports and references to named Compose APIs, for example Arrangement.SpaceBetween and the real layout modifiers. This file needs the same treatment.

I map each call to the value that fits a left-aligned footer link. The row uses Arrangement.Start. The text and the icon share colorScheme.secondary so they stay one color. The text uses FontWeight.Medium, TextAlign.Center and TextOverflow.Ellipsis, which is needed alongside maxLines = 1 so a long translated label truncates cleanly. I could write raw Color or weight values instead, but theme tokens keep the footer in step with the theme. The click handling, padding, font size and 180-degree rotation stay as they are. A screenshot test should pin down the single-line ellipsis and that the text and arrow tint match.